The parameter detail screen has no chart of one parameter's history that pulls in the right bands, the user's markers and the limit on its own. It also has no compact way to show where a single value sits against its ranges. Ranges can be open on one side, with only a lower or only an upper bound, but the charts take only fully bounded bands. I want a per-parameter trend view that lists the markers under the chart, numbered like the badges on it. I also want a small bar that places one value against its ranges, including open-ended ones.

Today Sparkline and ValueChart take their optimal and lab bands as List<Double>?. A range with only one bound, such as "below 5" or "above 40", can't reach them unless a caller makes up the missing side. The results code is meant to work from the registry, where a bound may be absent, so the band parameters should become List<Double?>?. Kotlin's List is covariant, so callers that already pass List<Double> still compile. The part I need to check is inside: drawBand, and whatever computes the domain from the bands, must treat a null entry as open and not unwrap it. I'll review those helpers when I widen the types.

The theme check is also called in a free-function form, luminanceIsDark(background), in each chart. The shared helper in ui.common is an extension on the colour. I'll import it and switch Sparkline, ValueChart and MultiLineChart to background.luminanceIsDark(), so every chart decides dark or light the same way as the rest of the UI.

For the single-value view I'll add a composable that shows the formatted value with its unit and the range text beside it. Under that goes a thin rounded track. The wider (lab) band is drawn first, the deciding band over it, and then a dot in the status foreground colour with a surface-coloured ring so it stands out against either band. The bar's span comes from the existing chartDomain, fed the value and the band edges, so the value always lands inside the bar. I'll still clamp the mapping with coerceIn to be safe. I'll reuse chartDomain and not write a separate min/max here, so the bar and the full chart scale their edges the same way. An open side of a band runs to the end of the bar, and a band with no usable bounds, per hasRange, is skipped. The label is built as value plus unit and then trimmed, so a unitless parameter doesn't end with a stray space.

One edge case worries me. If the value and every edge coincide, hi minus lo could be zero and the x mapping would divide by it. The comment I'm writing says chartDomain widens the span, but I need to confirm it always returns a non-zero width, including for a single point and no bands.

The trend view is a thin wrapper. It takes the registry and a key, asks registry.bands for the pair the current range mode picks, and gets the markers from markersFor. It passes the series, status, limit, unit and status label into ValueChart. Below the chart it lists each marker with a 1-based index, its date and its label. The numbering must follow list order, because the badges drawn on the chart are numbered the same way. Keeping this in the chart file, and not inline in the detail screen, means any screen can show a parameter's trend with one call.

Tests should pin down several things. ValuePosition clamps to the domain and places a value at the band edges correctly. A band with a null lower or upper side reaches the matching end of the bar. A band with no range draws nothing. The marker captions are numbered from 1 in the same order as markersFor returns them. ValueChart and Sparkline should also render with an open-ended band without crashing.